When a later page of center events arrives while nothing is loaded yet for that type, the repository treats it as if it starts the list. A later page should only be appended to a list already held, so the shown list never begins mid-stream.

Today `userItems` comes from `eventsLiveData.value?.getCenterEventsByType(type) ?: listOf()`, so it is never null. That makes the `userItems != null` check always pass. When no list is held for the type and a page arrives with a non-null `cursor`, it falls into the append path against an empty list. A later page then becomes the first content of the list, which is wrong, and the comment even describes that as the intent.

I am dropping the `?: listOf()` default so `userItems` keeps its nullability and really says whether a list is held. The guard becomes `cursor == null || userItems != null`. A first page always starts the list, even with no prior value. A later page goes ahead only when a list already exists. Because `userItems` can now be null, the append branch needs `orEmpty()` to compile and to stay defensive. The placeholder for an explicitly empty `centerItems` keeps its place inside the guard.

Tests should cover three cases. A later page with no loaded value must not be applied as the start of the list. A first page with a null live-data value must still post. A later page with an existing list must append after it.